After login, the auth token from the server response is written into the language preference instead of being stored as the access token, so the session never has its token. Also, the FCM push token is deleted instead of registered on the backend for logged-in users, so pushes never arrive.

saveAuthToken maps the JSON response to a String through ResponseJsonMapper.responseToObject and then hands it to prefsManager.setLanguage. The token lands in the language slot, and the access-token preference stays empty. That probably also triggers the isTokenMissing path and clears cookies on the next check. The language setting gets overwritten with a token string, which may break localisation too. The fix is to send the same mapped value to prefsManager.setAccessToken. Anything that already read a garbage language value from an earlier run may still need a look.

In the Firebase block, when the user is logged in and tokenHolder.fcmToken is non-null, the code builds a FirebaseTokenRequest and calls accountApi.deleteFirebaseToken. The intent here is registration, so it should call saveFirebaseToken with the same request and the same ignored-result listener. The early return on a missing token stays as it is. Tests should check that saveAuthToken writes to the access-token preference and leaves the language untouched, and that this path calls saveFirebaseToken and not the delete call.